Analytics across the app's activities goes through two different facades, com.analytics.agent.Analytics in some screens and com.stats.agent.Analytics in others. The work-experience preview screen is one of the screens still on the older facade. We want every screen to report through the Umeng analytics SDK so page views and events land in one consistent backend. The event names and page names must stay exactly as they are so existing dashboards and funnels keep working, and reporting must still respect the existing AppConfig.analyticsEnabled switch.

ShowExperienceActivity imports com.analytics.agent.Analytics. It calls Analytics.onEvent in three places: when the back or success button is tapped ("gongzuojingyan_yulan_ok"), when the add button is tapped ("gongzuojingyan_yulan_tianjia"), and when the source is "alter" ("gongzuojingyan_yulan"). In onResume it calls Analytics.onPageStart and onResume, and in onPause it calls onPageEnd and onPause, all with the page name "ShowExperienceActivity". Every call sits behind AppConfig.analyticsEnabled. Other activities such as FeedbackActivity and FavoritesActivity use the com.stats.agent variant instead, so the app runs through two separate facades. The goal is to move every activity onto Umeng's MobclickAgent.

MobclickAgent offers the same static methods with the same signatures: onEvent with a context and an event id, an overload that also takes a map, and the paired onPageStart/onResume and onPageEnd/onPause calls. So the cleanest move is a direct one-for-one replacement of the import and the class name. I could write a thin in-house wrapper so that future vendor swaps touch a single class. But every screen already calls a static facade inline, and the request is only about reaching Umeng, so a wrapper would be scope creep here. I keep event ids, page strings, call order and the analyticsEnabled guards exactly as they are. Umeng pairs page start and page end by name, so the strings must stay identical between onResume and onPause.

The same edit has to happen in every activity that imports either old facade. Afterwards I should search for leftover Analytics imports, check that the Umeng dependency and app key are configured in the build and manifest, and probably delete the old SDK. For testing, the screen should still compile with analytics turned off. With it turned on, a quick check should confirm that the three event ids and the page start/end pairs reach Umeng.